The reconciliation detail screen for a day lists only orders in status 1, so paid orders in statuses 3, 4, 5, 6 and 10 are left out. The daily list should include every paid order, so that it reconciles with the day's totals and merchants can trust it.

ReconciliationDetails builds the myordersList request from the BankCard passed in as "Expenditure". The holder field supplies the day for the time window, ending at " 23:59:59", and the bank name supplies the uid. The request passes status as the single integer 1. Orders that are paid but have moved on to a later state (3 to 6, or 10) are filtered out by the server. That is probably why the list comes up short against the day's summary.

I'll send the status as the comma-separated string "1,3,4,5,6,10". I still need to confirm that the endpoint accepts a list in that form, and that the summary screen counts the same set of statuses. Filtering on the client instead would break paging, because start and limit are applied on the server. I'll also update the class doc comment. A test should check that the request carries this exact status string and that a day with orders of mixed statuses returns all of them.